The hand-map fragment has built up dead code that makes the popup-placement logic harder to read. Several tap and selection handlers compute a half-pin offset, named either pinAnchorY or ann, that nothing ever uses. The failure callback allocates a Message it never sends. onCreateView stores the inflated view in a throwaway variable. Linters and IDE warnings flag all of these. Readers may also assume the unused offset plays a part in where the popup appears. Please clean these up without changing any behaviour: popups should appear exactly where they do now, and failure handling should work as before.

The popup code runs along the same lines in several places: the check-id paths near the top of the map logic, and the touch and selection handlers further down. Each one reads YWDApplication.density and converts the object's X with xToScreenCoords. It then lifts the Y by (int)(pinHeight * density) before calling showLocationsPopup or the detail-panel path. Each block also computes a second value, pinAnchorY in two places and ann in four, as (int)(pinHeight / density / 2). Nothing reads it afterwards. The comments beside these blocks describe the popup being raised by the full pin height in pixels, and that matches what the y and mapY expressions do. The half-height value looks like a leftover from an earlier idea of where the anchor should go, and it contradicts the comments next to it.

I remove these locals rather than try to use them. Using them would change where every popup sits, and that is a behaviour change the comments argue against. The density local has to stay in every block because the y and mapY calculations still need it. So the cleanup deletes only the unused integer and nothing else on those lines. The cast and division have no side effects, which means dropping them cannot change the result, even when density is zero or pinHeight is odd.

onFailure builds a new Message and then sends handler.obtainMessage(1) instead, so the allocated object is never used. Deleting it leaves the sent message, with what == 1, exactly as it was. Whatever handler branch reacts to code 1 keeps working. The Message import is probably still needed elsewhere in the class, since the handler code probably builds messages too. I should check that before deciding whether the import can go, so I don't leave an unused import or break compilation.

In onCreateView, the vi local exists only to be returned. Returning the inflate call directly is equivalent, and the comment explaining attachToRoot=false stays where it is. I also want to confirm that no subclass or reflection expects anything about that local. It is method-scoped, so that should not be an issue.

No other file needs to change. There is little new logic to test. The useful regression checks are these: the popup's screen Y for a selected object is still yToScreenCoords(y) minus pinHeight times density in each of the tap, touch and selection paths, and the four detail-panel types still route to the bottom panel. A failed API request should still deliver a message with what equal to 1 to the handler. A quick build with lint also confirms that the unused-variable warnings are gone and nothing new appears.